Click tracking in DraggableGridView, and in the other views that record taps, goes through join point classes in the `unnamed` package. These classes copy the AspectJ runtime under different names. The rest of the tracing setup expects the real AspectJ types, so these views should build and pass their join points with the standard AspectJ runtime instead. Tap tracking should keep working as it does now: the same signature data, the same arguments, the same call sites.

Right now DraggableGridView sets up a static onClickJoinPoint in a static method. It builds a JoinPointFactory from the file name and class, then calls makeStaticPart and makeMethodSignature with "method-execution", the onClick signature strings and line 254. In onClick, after the PatchProxy check, it calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, view) and hands the result on to tracking. Those `unnamed` types match org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory one for one, so I can map the calls directly. The constructor becomes new Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP with the same arguments. I'm not keeping thin adapters over the old names, because the tracking aspect probably expects the real AspectJ JoinPoint.

The signature strings, modifier "1" and line numbers stay exactly as they are, so tracked events keep the same content. The declared type of onClickJoinPoint needs a look: other files move from JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart, and this field has to agree with what makeSJP returns. The other listeners get the same treatment. MyUserHomeFragment also boxes primitives, so PrimitiveBoxer.boxInt and boxLong become Conversions.intObject and longObject. ClickEventTracker and PositionListener stay where they are for now. A test should check that a tap on the grid still produces a join point with method name onClick, declaring type com.lorvalix.utcar.ucar.custom.DraggableGridView, and the tapped view as its one argument.